The assignment module does not compile cleanly. Several places in AssignmentDetailAnswerViewModel and its neighbouring view models, repositories and data sources have types that do not line up. There are nullable values passed where non-null ones are expected, untyped empty lists, and mutable-collection parameters that callers cannot satisfy. I want the module to build again with its runtime behaviour unchanged, so the assignment detail and review screens keep working.

In AssignmentDetailAnswerViewModel I see four type mismatches. The base class receives `viewModel.application`, and that apparently does not resolve to the application type the AssignmentBaseViewModel constructor needs. Calling `getApplication()` explicitly does. `assignmentTypicalReviewsDTO` is nullable but goes into a parameter that probably expects a non-null value. The two FourTimes placeholders are `emptyList<Any>()`, which cannot match the typed list parameters. Those should be lists of AssignmentRemarkBean and AssignmentStudyMaterialBean, and I will write them fully qualified so I don't have to add imports. For the DTO I use `!!` instead of changing the callee's signature to nullable. That keeps the contract strict, but it turns a null into a crash at this spot, so I should check that the value is always set by this point. I keep `answerWrapper.questionAnswerList!!` as it is.

The same fixes are needed elsewhere. AssignmentDetailSubmittedViewModel needs the same `getApplication()` change. The save methods on the study-material source, repository and local source should take `Collection` instead of `MutableCollection`. The DAO nullability, the remark emitter types, and the return type of assignmentRemarkJob also need to line up. A test should confirm the module compiles, and that the FourTimes material handling still receives empty remark and material lists.